The avatar-picking handler in UserInfoActivity's onActivityResult compares the result against a hard-coded 188, with a comment explaining it is the picture selector's request code. Tie the check to the picture library's own request code so it cannot silently drift from what the selector uses.

Right now onActivityResult returns early unless requestCode equals the literal 188. Otherwise it passes PictureSelector.obtainMultipleResult(data) to handleSelectedAvatar. The comment is the only thing linking 188 to the selector. If the library changes its default code, or the selector is started with a different one, this check quietly stops matching and avatar selection does nothing. The picture library provides PictureConfig.CHOOSE_REQUEST for this value, so I'll import it and compare against that. I won't define my own constant in the activity, because that would only rename the magic number. Behaviour stays the same as long as the constant matches what the selector is launched with.

I still need to check where this activity opens PictureSelector. If that call passes 188 or some other explicit code, it should use the same constant, or the two sides could disagree. The resultCode is still not checked, which this change leaves alone. A test should confirm that a result with CHOOSE_REQUEST reaches handleSelectedAvatar and that any other request code is ignored.